In the cloud API client, `LifecycleOwner` is imported under the unclear alias `i_2`, and every `CloudService` override declares its first parameter as `i_2?`. Anyone reading or reviewing the class has to scroll back to the imports to learn what that type is. The same pattern of cryptic aliases appears elsewhere in the codebase, for the flexible adapter types and for `AlertDialog`. The signatures should name `LifecycleOwner` directly, so the class reads like the interface it implements and matches the rest of the project. Behaviour must not change at all.

Today the file imports `android.arch.lifecycle.LifecycleOwner as i_2`. Every override in `CloudApi` declares `lifecycleOwner: i_2?` as its first parameter. That covers `getAccount`, `register`, `changePassword`, `logout`, the event, health-data, note and tag methods, `getServerTime`, `login` and the rest. The alias is a plain Kotlin import alias, so the compiled types are already `LifecycleOwner`. The only cost is readability. The name says nothing about the type, it differs from how `CloudService` itself is probably written, and it makes grepping for `LifecycleOwner` usages find only the import line in this class.

The fix is to import `LifecycleOwner` without an alias and use that name in each parameter type. I considered keeping an alias but giving it a meaningful name. I rejected that because the other alias cleanups in this same cleanup, `c_2`/`h_2` for `FlexibleAdapter`/`IFlexible` and `c_2` for `AlertDialog`, go straight back to the real class names. It is better to be consistent. Nothing else in this file seems to collide with the simple name `LifecycleOwner`, so no alias is needed for disambiguation.

The risk is mechanical. If I miss one `i_2` occurrence, the file stops compiling once the alias import is gone. That is actually helpful, because the compiler will point out any stragglers. I need to check both the multi-line signatures, where the parameter sits on its own line, and the single-line ones. I also need to keep the nullability marker `?` on every one. Dropping it would change the override signature and break matching against `CloudService`. The parameter names stay `lifecycleOwner`, so call sites inside the class keep working unchanged. An example is `markEvent` forwarding `lifecycleOwner` to `uploadEvent`. Annotations such as `@IntRange(from = 1)` on `queryEvents` and the `TODO("not implemented")` bodies are left untouched.

Method bodies do not change. The `NetworkChecker.isConnected(context)` guards, the `ApiError(103, ...)` callbacks and the request logic stay the same. This is purely a type-name substitution in signatures. Because Kotlin import aliases are erased at compile time, the bytecode and public API of `CloudApi` should be identical.

Outside this file, the same renaming is happening in the `LabelItem` flexible item and in `MainPresenter`'s dialog fields, so those land together. I should still search the project for any other `as i_2` or similar aliases that refer to `LifecycleOwner`. Other `CloudService` implementations may carry the same pattern and would be worth fixing in the same pass. I don't need to touch the `CloudService` interface unless it also uses the alias, which still needs a look.

For testing, there is no behaviour to pin down beyond "it compiles and overrides still match". A successful build of the module is the main check. Any existing tests or callers that pass a lifecycle owner, or `null`, into `CloudApi` methods should keep passing without modification. A quick test could call a method such as `getServerTime(null, callback)` while offline and assert the 103 error still arrives. That would confirm the nullable signature and the unchanged body.